The boolean that ends up as the "is_fair" field in print-platform requests goes by different names along the way: isFail, isOn, and even isAlPay in makeSNFree and makeSNPrint. That makes the serial-number and print flow hard to follow and easy to misuse. It should carry one accurate name from entry point to request body.

At present makeSN, makeSNFree and makeSNPrint on PreviewViewModel pass a flag into the request builders, which hold it as isFail. The builders hand it to the result handlers, and on a 200 response the handlers pass it to photoSN, photoSNFree or printPlatform. printPlatform calls it isOn, and the platform configures write it out as "is_fair". In makeSNFree and makeSNPrint the parameter is even called isAlPay while it fills the isFail slot. A reader could easily take it for the payment channel or a failure marker. The value is the order's is_fair from the server, so I name it isFair at every hop. That keeps the name aligned with the JSON key. I don't pick a new neutral name, because that would leave the API field and the Kotlin side apart.

This is a pure rename, and no value or argument order changes. One catch: OrderDetailActivity calls printPlatform with a named argument, isOn =. It has to become isFair =, or compilation breaks. I also need to update the comments that mention isFail. Other callers of makeSN, makeSNFree and makeSNPrint probably use positional arguments, but I still need to check them. A useful test builds a request through both platform configures and checks that "is_fair" matches the flag given to the view model entry point.